The layout files are being renamed to one naming scheme (fragment_, dialog_, item_ and so on). The profile talk screen inflates its view only through its binding class, so nothing in the code says which layout it uses. It should name its layout, fragment_profile_talk, so the link stays clear after the renaming.

Right now onCreateView calls ProfileTalkBinding.inflate(inflater, container, false). It then sets lifecycleOwner to viewLifecycleOwner, userInfo to itemListener, and the action listener. The binding class name says nothing about which layout file backs it. Since the layouts are moving to names like fragment_profile_talk, I want the call itself to name the resource, the way the dialogs and other fragments already do through DataBindingUtil. So I will switch to DataBindingUtil.inflate<ProfileTalkBinding>(inflater, R.layout.fragment_profile_talk, container, false). Passing the type argument keeps the binding strongly typed, so the apply block stays the same. That means importing DataBindingUtil and the app's R.

The risk is a mismatch I can't catch at compile time. DataBindingUtil returns whatever binding the layout generates. If fragment_profile_talk does not generate ProfileTalkBinding, probably through a custom class name in its data block, the cast fails when the view is created. I still need to check that in the layout. A test should create the fragment's view and assert that the root is non-null and that lifecycleOwner is the view lifecycle owner.